Some local variables in the Lux component adapter have cryptic abbreviated names, such as `coe` for the moved-component event and `msize` for the model's size. Readers have to decode them. They should have descriptive names, so the window-move and resize logic reads clearly, with no change in behavior.

Right now the code that moves the window builds a `ComponentEvent` of type `COMPONENT_MOVED` into a local called `coe`. When the window is showing, it dispatches that event through `IdeEventQueue` and repaints. The resize path, under `reentrancyGuard`, reads `model.size.valueOrNull` into `msize` and compares its width and height against `initialSize` or `contentPane.size`. Both names are terse abbreviations that say little. I'll rename them to `event` and `modelSize`. `modelSize` fits because it sits beside a local already called `size`, so the new name keeps the two apart. Nothing else in these blocks uses the old names, so the renames stay within their scopes. Nothing shadows them, and there are no other references to update.

This is part of a wider naming cleanup, since other files get similar treatment, for example `ld` becoming `definition` around a `LifetimeDefinition`. The logic itself doesn't change. The null check and the width/height comparison stay exactly as they are. No new test is needed. The existing move and resize behavior should simply keep passing.